When a page in the web screen asks for a file, the picked file(s) should reliably reach the page. Several files chosen together should all arrive, and a cancelled or empty chooser should give the page no files, so uploads behave predictably.

Today the chooser's result goes straight through WebChromeClient.FileChooserParams.parseResult(resultCode, data), and filePathCallback is then cleared. As far as I know, that helper mainly reads the single URI in the intent's data. It probably drops selections that come back as ClipData, which is how multi-select choosers return several files. Its handling of odd results also depends on the platform, so I would rather not rely on it. I will decode the result myself in a small static helper. A result that is not Activity.RESULT_OK, or has no intent, returns null. With no ClipData, it returns the data URI alone, or null if there is none. Otherwise it returns every clip item's URI in order.

The request-code check and clearing the callback stay as they are. A test should drive onShowFileChooser with stub params. It should check that a picked content URI reaches the callback, and that a cancel delivers null.